The portal interface code that shows the magic-door tip dialog and the permission-request dialog, and that logs portal record inserts and deletes, is cluttered. It wraps dialog builder chains in redundant casts, one of them to an alert dialog type imported only for that purpose. It also boxes numbers by hand before passing them to the logger. This makes simple, frequently read code hard to follow and ties it to a type it doesn't really need. Please tidy it so it reads naturally. Behaviour must not change: the same dialogs, buttons and callbacks, and the same log text.

Right now there are two dialog flows. The first shows the magic-door tip when the top activity is a `FragmentActivity`. The second is `requestPermission`. Both build a `DtAlertDialogFragment.Builder` and chain message, title, buttons and `show()`. In the first flow, the whole chain up to the last button listener is wrapped in a cast to `DtAlertDialogFragment.Builder` before `show()`. In the second, the chain up to `setCancelable(false)` is cast to `PortalAlertDialog` before `setPositiveButton` continues. The `PortalAlertDialog` import exists only for that cast. The insert and delete paths pass `Long.valueOf(rowId)` and `Integer.valueOf(deleted)` to `TrackLogger.log`.

These casts add nothing I can see at the call sites. They make the reader wonder whether the builder's setters return some unrelated type. The cast to `PortalAlertDialog` is the more confusing one, because it suggests the chain moves into a different class partway through. I want each chain to read as a plain fluent builder. I also want to drop the import that only served the cast.

The risk is compilation, not runtime. Without the casts, `show()` and `setPositiveButton` resolve against whatever static type the preceding setter declares. Before I rely on that, I still need to check the builder's class hierarchy. I need to confirm that the button setters return a type that exposes `show()`, and that `setCancelable` returns one that exposes `setPositiveButton`. If any setter returns a base type without those methods, I would rather fix its declared return type than keep a downcast at the call site. If the code compiles without the casts, the resolved methods should be the same ones the casts reached. In that case the dialog contents, the cancel path calling `listener.onDataReceived(false)`, and the positive-button handling all stay as they are.

The boxing is simpler. `TrackLogger.log` takes the arguments after the format string, and passing the primitives lets the compiler box them automatically. The result should be the same `Long` and `Integer` values, so the formatted `ret=%s` output is unchanged. The `rowId > 0L` and `deleted > 0` checks keep working on the primitives. I leave the conflict-replace insert and the delete's where clause alone.

Testing mostly means a clean build. After that, I should confirm the tip dialog still appears only for a `FragmentActivity` top activity, with the same title, message, cancel and manage behaviour. The permission dialog should stay non-cancelable, and cancel should deliver false. An insert and a delete should still log the same track lines, with numeric `ret` values matching the row id and the deleted count.